When the map becomes ready, the events that were queued before it existed are not handled reliably. If the setup path bails out early, the held-back tasks are silently lost. The pending pixel and map-area tasks are re-queued on every setup call. Replayed tasks stay in the queue, so later replays run them again. Each queued event should run exactly once, after the initial camera task. Nothing should be dropped or duplicated, whichever path the setup takes.

Right now the setup block swaps the queue. It hands the existing `pendingTasks` object to `localPendingTasks` and puts a fresh `TaskQueue` in the field. When `i2 != 1` the method returns, and `localPendingTasks` goes out of scope. Every task queued before the map existed is gone. On the main path, `pendingPixelTask` and `pendingMapAreaTask` are added to the queue but never cleared. The final replay loop runs each task through the iterator and leaves it in place. So the same runnables are queued and run again the next time this code executes.

I won't keep the field swap. I'll keep the same `pendingTasks` object and move its contents into a new local queue with `addAll`, then `clear()` the field. Anything else that holds a reference to the field's queue probably expects that identity to stay stable; I still need to check who else touches it. On the early-return path I'll put the held-back tasks back into `pendingTasks` under the lock so they survive for a later setup. Tasks that arrived during setup stay ahead of them. After the pixel and map-area tasks are queued, I'll null both fields so they are consumed once. In the replay loop I'll take each task, call `it2.remove()`, then run it, so a drained queue stays drained.

Ordering must stay as it is. Pixel and map-area tasks go first, then the camera task from `setCamera`, then the held-back ones. A test should queue events before the map exists, trigger setup with `i2 != 1`, and check that the tasks are still pending. It should then trigger a proper setup and assert each task runs exactly once, in that order. A second replay should run nothing.